Two resource leaks sit in the app's utility class. Loading a bitmap from assets leaves the asset stream open after decoding. Showing the popup acquires a full wake lock that is never released, so the screen can stay on and drain the battery. Each resource should be freed once it has served its purpose.

Today loadAsset opens the named asset through the AssetManager, catches and prints any IOException, and hands the stream, which may be null, straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every asset load leaks one. The fix is to keep the decoded Bitmap in a local, close the stream if it is non-null, print any close error, and then return the bitmap. That keeps the current contract that a missing asset yields null. I prefer this to try-with-resources because the open already happens in its own try block with a null fallback, and restructuring that is more churn than this needs.

acquireWakeLock calls wl.acquire() with no timeout and throws away the only reference, so the lock can never be released. Keeping a field for a later release() would work, but the popup is hidden after 15 s (in ServiceMessage, probably worth confirming), so acquire(15000) is the simpler choice. A test should check that the stream is closed and that a missing asset still returns null.